The panel layout listener for the QZone forward screen still refers to the activity's stored-height accessors, hint view, input-shown callback and panel flag under old names. It should use the activity's current names, so the keyboard-open/close detection keeps working exactly as before.

On each global layout pass, onGlobalLayout reads the layout's height and compares it with the height stored on QZoneForwardActionActivity. A shrink of more than 150 px counts as the input opening: it shows the hint and notifies the activity. A growth of more than 150 px, while the emoticon panel is not showing, counts as the input closing: it hides the hint and calls onInputClosed. A difference of exactly 150 or less does nothing. In every case the new height is then stored, so the next pass compares against it. The logic is fine. The problem is that the listener names things the activity now calls getPanelParentHeight, setPanelParentHeight, hint, onInputShown and panelShowing.

I will point the listener at those names and leave the comparisons and the store-on-every-pass order untouched. I could keep alias members with the old names on the activity, but that would leave two names for one thing. The activity's declarations still need a look to confirm these names and their visibility. A test should check three things: a shrink of more than 150 shows the hint and calls onInputShown; a growth while panelShowing is true changes nothing; and the height is stored after every pass.